Several tests reach into a screen's layout with the same nested cast chain through android.R.id.content to get the root view the activity set as its content. This repetition is hard to read and easy to get wrong. The tests should share one way of getting that root view.

In MainTest, the test that starts a Game finds its leave button by casting android.R.id.content to ViewGroup, taking child 0, casting that to ViewGroup, and then taking child 2. SettingsTest does the same thing to reach the game buttons and the settings list. Each copy spells out the same two casts. Device already holds shared screen helpers such as open, so a static method there that returns the content root as a ViewGroup fits. A base test class would be heavier and would not match how these tests already call Device. With the helper in place, MainTest no longer needs its ViewGroup import, and the SettingsTest call sites shrink to one call each.

The change is meant only to restructure the tests. The child indices stay as they are: 2 for leave in the game, 1 for the settings button, and 0 for the list. If any screen's content root is not a ViewGroup, the cast fails just as it does now. No new test is needed. The existing tests passing unchanged is the check that the same views are still found.